The popup picker helpers are named with numbered suffixes, such as PopupDismissListener3, PopupDismissListener2, IdNameLoadCallback2 and RefreshCallback2. The names say nothing about which picker or which wheel event they serve. They should be renamed after their owner and role so the address and radius picker code reads clearly.

RadiusPickerPopup dims the host window by setting alpha to 0.7. It then registers a PopupDismissListener3 before showAtLocation, and that listener restores full alpha when the popup closes. The class itself is fine. The trouble is its name, which is numbered, so it reads like one of a family of interchangeable listeners when it actually belongs only to the radius popup. AddressPicker has the same problem. PopupDismissListener2 is its dismiss listener, IdNameLoadCallback2 is the callback for the area wheel change, and RefreshCallback2 handles the province wheel after scrolling.

I'm renaming each class after its owner or trigger and leaving the behaviour alone. The names become RadiusPickerDismissListener, AddressPickerDismissListener, AreaWheelChangeCallback and ProvinceWheelScrollCallback. The comment in RadiusPickerPopup's show code names the listener, so it needs the new name too. CurrentItemLoadCallback holds an IdNameLoadCallback2 owner, so its field and constructor types have to change along with it. This is a pure rename, so the key check is that the build passes and no old names remain anywhere.